The smiley picker fragment has two lifecycle problems. First, it keeps its view binding and its cached view references after its view is destroyed and only clears them in onDestroy, so the old view hierarchy stays in memory while the fragment sits on the back stack. Second, if a reload drops the category the user had selected, showing the active category throws an exception and the picker crashes. The view state should be released together with the view, and a missing active category should fall back to the first category.

Right now onDestroyView only detaches the adapter listeners. The binding and the cached fields (listSmileyCategories, listSmileysSmall, listSmileysLarge, frameButtonSwitchSmiley, emptyStateView, txtError, imgButtonSwitchSmiley, refreshLayout, refreshSmileyProgress) live until onDestroy. A fragment can outlive its view on the back stack, so the whole old hierarchy stays reachable. I'll null all of them in onDestroyView, right after the listeners are removed and before super.onDestroyView(). I'll keep the existing binding = null in onDestroy, since it is harmless, and change its comment to say the binding is cleared in both places. The comment on getBinding also changes: it throws after onDestroyView, not only after onDestroy. Any callback that can run after the view is gone and touches these fields or getBinding still needs checking. That includes broadcast receivers, which are unregistered only in onDestroy.

In showActiveCategory, if no category id equals the active id, the code throws NoSuchElementException. A reload that drops the selected category is a normal case, so crashing is wrong. I'll fall back to the first category instead: set its id as active on both the smiley adapter and smileyCategoryAdapter, then show its smileys. That matches what a null active id already does, which also picks the first category. The method returns early when there are no categories, so get(0) is safe there. The NoSuchElementException import goes, and the Javadoc describes the fallback.

Tests should cover three things. After a reload without the previously active category, the first category is shown and both adapters report its id. The fragment survives a view teardown and recreation on the back stack. getBinding fails after onDestroyView.